The toolbar composable reads its label through getSecureStop.values.values. That reference goes through an unclear indirection instead of the string resource it really is. Other call sites already read R.string and R.drawable directly, so this one should also refer to the string resource directly and stay consistent with them.

Right now the lambda in ComposableSingletons$Lambda3 calls setProgressBackgroundColorSchemeColor.invoke. It passes the painter from zzcy.invoke(R.drawable.toolbar_icon, composer, 0) and the text from zzdc.invokeSuspend(getSecureStop.values.values, composer, 0). The drawable already comes straight from R.drawable. The string goes through getSecureStop.values, which reads like a holder of string IDs with an unclear name. The same pattern runs through several classes: getSecureStop.values maps to R.string and getSecureStop.create maps to R.drawable. I am rewriting all of them to the R classes, so this call becomes zzdc.invokeSuspend(R.string.values, composer, 0). The remaining arguments (null, 0L, composer, 8, 12) stay the same.

The integer value should be the same, so behaviour should not change. I still need to confirm that R.string.values exists and resolves to the same ID. Once every user is converted, getSecureStop may become dead and needs a look. A test should check that the toolbar still shows the same icon and label text.